The player control interface uses misleading method names. `seekTo` actually loads an audio file by id. `setVolume` actually seeks to a fraction of the track's duration. `isPlaying2` just reports whether playback is running. Callers such as the audio background service manager read as if they change volume or seek by position. The names should say what each call does, so the service code can be read and maintained.

In the audio service manager, the PAUSE branch and the play path check `audioPlayer.isPlaying2()`. The SEEK action and `startPlayback()` pass the stored `seekValue` to `setVolume`. In `SimpleAudioPlayer`, that method computes a position from duration times the value, with a possible 500 ms offset. When a different file is requested, the manager calls `seekTo(audioFileId)`, which sets `currentIndex` and loads the page's mp3. So "volume" here is a seek fraction and "seekTo" is a file load. That invites real bugs, such as someone passing a millisecond position or a real volume level.

I am renaming rather than adding wrappers so that the old names disappear and nothing keeps calling them. The interface methods become `loadAudio(int audioFileId)`, which is still the only one declared to throw IOException, `seekToFraction(float)`, and `isPlaying()`. The behaviour stays the same; only the names change. Besides this file, the implementation needs updating, including its internal `seekToFraction(0.0f)` reset call, along with `TourServiceManager`, the completion-listener and flow comments, and the integration test's calls. The test should keep passing unchanged in logic. It checks that skip leaves the player not playing and that a second `play()` after `loadAudio(201)` still reaches the playing state.